When a request gets a 401, the client refreshes the token and retries once. The retry goes to the base URL without the API version prefix, so it hits a different endpoint than the original call. Retries should reach the same versioned endpoint.

In scheduleEventsGroupedFlow, a 401 response makes the code refresh the token and read it again. It then builds the retry URL as the settings base URL plus path, leaving out the version prefix. The comment even says the retry goes without the API version prefix. This function probably sends its first request to api/v1/, so the retry leaves the versioned API and likely fails or reaches a route that is not meant for it. I will build the retry URL as base, then "api/v1/", then path. I hardcode v1 because this function takes no apiVersion parameter. Siblings that do take one use "api/v$apiVersion/". I will also correct the comment.

The same fix applies in the other producers. Alongside it, the `data` parameter type becomes `JsonCompatible<*>?` to match what is probably now a generic interface. I should check whether the first request here really uses v1. A test should answer 401 first and then 200, and assert that the retried URL keeps the version prefix and carries the refreshed token.